The settings page opened from the app's "settings" route comes up blank. It should show the "Kamu" profile page: a sign-in prompt when no account is signed in, "Kelola akun", and a group holding "Pengaturan" and "Tentang". Its back action should also leave the page.

Right now `SettingsSections.AboutSection` takes a back callback, an open-route callback (`zx1`) and a third callback, plus the composer and changed flags, but its body is empty, so the route draws nothing. `UiHelpers3.ProfileSection` is a composable with the same shape that nothing calls but its own restart. It is the "Kamu" page, and its third callback is for the account. I'd rather forward to it than write a second page body. That means renaming the third parameter to `onAccount` and passing `onOpen::c` for the route callback, since `ProfileSection` probably expects a plain function and not the `zx1` object. I should check that `c` is the right method.

The profile list (`SectionContent`, kind 11) also adds no rows yet. It needs the "login" item only while the login state's value is null, and the "accounts" and "settings" items every time. These are built from `SettingsScreenContent` kinds 13, 14 and 15. The root's back action, `RepoFunction` kind 16, has to call `popBackStack`. A test should check that the login row appears when signed out and is gone when signed in, that the other two rows are always there, and that back leaves the page.